Pressing keys quickly on the emulated calculator can show screens out of order. Each press runs on its own thread with no ordering, so the display may end on an earlier key's screen, and the screen label is updated off the Swing event thread. Presses should be applied one at a time in the order they were made, and the display should update on the event thread. Closing the window should drop presses still waiting. Also, disabling a key's second-mode id from an XML configuration currently disables the whole key; it should disable only the second mode.

Today `sendKeyToCalc` starts a fresh `Thread` for every press. That thread calls `calculator.pressKey(key)`, stores the result in `calcScreenImg`, and sets a scaled icon on `calcScreen`. Two quick presses therefore race. Whichever thread finishes last wins the screen, and the calculator may even get the keys in a different order than the user typed them. The icon change and the field write also happen on a worker thread, which Swing does not allow, and `calcScreenImg` is read elsewhere with no ordering against those writes.

The cause is the thread per press, so I want one queue of presses. A single-thread executor gives me FIFO order and still keeps the slow `pressKey` off the caller's thread. That was the original reason for threading at all, and I keep it. The worker should only talk to the calculator. Once it has the image, it hands it to the event thread with `SwingUtilities.invokeLater`, and that runnable both assigns `calcScreenImg` and sets the icon. `invokeLater` keeps the order of submission, so the screens appear in press order. The worker thread has to be a daemon, like the emulator's thread, so a closed window does not keep the program running. I also give it a clear name so it is easy to spot in a thread dump. A `CalculatorException` is still logged, and the screen keeps its last image.

On dispose, I call `shutdownNow()` on the executor before `calculator.destroy()`, so queued presses are thrown away rather than run against a calculator that is gone. `shutdownNow` does not wait for a press already in progress. A task that is mid-`pressKey`, or that reads the `calculator` field just after it is nulled, still needs a look, because only `CalculatorException` is caught there. An event-thread runnable queued just before dispose can also still run afterwards and set an icon. I should check that this is harmless.

The second problem is in the `disableKeys` overload that takes a parsed XML path. Unlike the String overload, it calls `setEnabled(false)` whenever any of the key's ids matches, including the second-mode id, and it never touches the second-mode flag. So listing something like "SIN-1" kills plain SIN too. I will follow the String overload's convention: the id at index 0 is the single mode, the one at index 1 is the 2nd mode. A match at index 0 calls `setEnabled(false)`, and a match at index 1 calls `set2ndModeEnabled(false)`, each with its own log line. A key with only one id behaves as before. Ids past the second are ignored, which fits how keys are described.

For a key disabled only in second mode to release properly, `ClickListener` has to let mouseup through in second mode the same way it already does outside it. Otherwise a highlight sticks after disabling. That change belongs alongside this one.

Tests should pin down a few things. Sending seven, eight and add in quick succession must set the icon exactly three times, every time on the event thread. The final `calcScreenImg` must match the screen the calculator gives for ADD. For disabling, listing "SIN-1" must make the SIN key do nothing in second mode but still work, and still be reported as clicked, outside second mode.